In the static wallpaper preview loader, the deferred that downloads and decodes the background image is called `one`. The name says nothing about what it holds, so the loading code is harder to read. It should have a descriptive name, and the behaviour must stay exactly the same.

Right now the launch block on Dispatchers.IO starts an async under a SupervisorJob that opens the URL in `bg`, decodes the stream with BitmapFactory, and stores the result in `one`. That deferred is then awaited inside a try, the generation check runs, and the result goes into `bmpBg` before resizeBitmap is called. `one` reads like a leftover from sample code with several deferreds. Nothing else in the block explains it, so a reader has to trace the async body to learn it is the background bitmap.

I'm renaming it to `bgDeferred`. The prefix matches `bg` and `bmpBg`, and the suffix marks it as not yet awaited. That keeps it distinct from `bitMapBG`, the awaited value. The name is local to this lambda, so the only other use to update is the await call. The SupervisorJob parent, the error handling and the generation check stay as they are. No test is needed beyond compiling, because behaviour does not change.